This supplier returns kotlinx serializers for kinds 0 to 28. Today it gets them by reaching into companion objects and object INSTANCE fields, by naming classes from the generated package with their full package path, and by building list serializers on the spot. Some kinds also look wrong: 4 and 7 both give the GroupState serializer, 5 and 8 both give GroupType, and 6 gives a key-algorithm serializer. Each kind should return the serializer its owning model actually provides, including the ones for nested fields and child lists. The list sorting should use the project's own collection helper, as the sibling suppliers do.

Right now `invoke` switches on `kind` and, for most cases, calls `X.Companion.serializer()` or `X.Y.INSTANCE.serializer()` directly. A few cases go further and name types from the generated package by their full path: `MCKeyAlgorithm`, `SpecifiedPasswordManager` and `ItemListType`. Case 17 builds `new ArrayListSerializer(StyledText.Companion.serializer())` inline. Case 19 sorts a one-element list of `SectionType2.NearbyItems` through `CollectionsKt.sortedWith`. So this class has to know how every model arranges its companion, which concrete element serializer each field uses, and which Kotlin stdlib class to call.

That knowledge has drifted, and the serializers for nested fields show it most. Kinds 4 and 7 both hand out the GroupState serializer, and kinds 5 and 8 both hand out GroupType. That probably happened because the field serializers of a group entity were written out by element type and not asked for from the entity itself. Kind 6 returns a key-algorithm serializer where the group key info serializer is probably meant. I think the owning types are the right source of truth. `GroupEntity` can supply its own serializer and the serializer for its child field. `GroupKeyInfo`, `GuidedSetupImportPolicy`, `HelpSection` and `HomeScreenLinkedView.ItemList` can likewise supply what belongs to them. Then this supplier only routes each kind to the right owner.

I could fix the wrong cases and leave the `Companion.serializer()` style alone everywhere else. But the sibling suppliers (`GeneratedDefaultFactory`, `DefaultInstanceFactory4`, `ProviderSwitch`) are moving to owner-provided factories in the same pass. Keeping one style across all of them is worth doing. So every case here goes through a factory on the owning type, for example `GrantBrokeredAccessResponse.createSerializer()` and `HandoffActivity.Invalidate.createSerializer()`. The numbered ones, `ActivationHub.createSerializer62()` through `Watchtower.createSerializer65()`, follow whatever names those types expose; the numbering is unclear to me, and I should confirm those names exist before relying on them. For case 19, `CollectionsKt.sortedWith` becomes `CollectionUtils.sortedWith`, and the `kotlin.collections.CollectionsKt` import goes away. I still need to check that `CollectionUtils.sortedWith` returns a fresh list, because the comment on that case says the result is a new list even for one element.

Some cases must not change. Kinds 13, 20 and 22, and the default branch, return `unit`. Kind 11 still creates a new `IntValueHolder(0)` on every call. Kind 14 still throws "No color scheme supplied". The surface-combination case in the middle of the switch is untouched too. Fixing kinds 4 to 6 means they now return something different from before, so any caller that relied on them getting GroupState, GroupType or the key algorithm needs a look. I expect those callers are the descriptor builders for the group models, and they probably wanted the entity's own fields all along.

Beyond this file, every owning type needs its factory to exist with exactly the name I call. That covers `GroupEntity.createChildSerializer`, `HelpSection.getChildSerializers`, `HomeScreenLinkedView.ItemList.createContentSerializer` and the rest. The other suppliers get the same treatment in parallel. Any remaining direct `CollectionsKt` users in those files should switch too.

A test should call `invoke` for each kind from 0 to 28 and check what comes back. Each serializer case should return the same serializer as the owner's factory. Kinds 4, 5 and 6 should now differ from each other and from kinds 7 and 8. Kind 17 should give a list serializer whose element is StyledText. Kind 19 should return a list holding only `NearbyItems` that is not the same instance as its input. The unit kinds, the throwing kind 14 and the default branch should keep their current behaviour.